The cargo publish test needs to cover attaching a photo to the remark and linking an order. The device-image helper that stages photos for the picker lives in the truck tests' shared base. That base is package-private, so cargo tests in another package cannot reuse it.

Today TruckTests is a package-level abstract class. Its deviceImages helper is also package-private. The helper creates the DCIM directory and puts image files where the media store and photo picker find them. That works for the truck tests in com.renlera.czx.trucks. PublishCargoTest is in a different package, and it now wants a remark step with a photo, so it needs the same images on the device. I don't want to copy the DCIM and media-store setup into the cargo base class. I'd rather open up the existing helper.

The smallest step is to make the class public and make deviceImages public. That exposes only what the cargo test calls. Everything else in TruckTests, such as the NANJING constant and the sign-in and list helpers, stays package-level. The helper's behaviour does not change, so the truck tests should be unaffected. I should still check that the cargo test's helper, probably remarkWithAPhoto, calls the helper statically through TruckTests and does not try to extend it. The cargo test should pin down that the picked photo reaches the remark and that the linked order YD0001 appears in myorder_list.